The codebase relies on several separate in-house JSON helpers for parsing and serializing small maps, and they are named inconsistently across files. We want every call site to use one standard library, so JSON handling stays uniform and there is less custom code to maintain.

In ContentCursor, each image element in a paragraph stores its `path` as a JSON string. The code parses it with the in-house `Json.parse` and casts the result to a `Map`. It then reads "i" for the page row and, while `bookRoot` is still null, reads "u" to resolve a `UriFile`. The other call sites use similar homegrown helpers under different names (`Json`, `JsonCodec`, `jsonwriter.Json`, `JsonTextParser`). I'm switching this file to json-simple's `JSONValue.parse`, which also returns a Map-like object for a JSON object, so the cast and the lookups stay as they are.

One edge case: json-simple's `JSONValue.parse` probably returns null on malformed input instead of throwing. If so, a bad path string would fail at `map.get` as a NullPointerException, and I should confirm that this matches how the old parser behaved. A test should parse a sample image path and check that the "i" and "u" values come back as the same strings as before.